The tooltip alignment values use lower-camel names such as `topRight`, `belowEnd` and `aboveCenter`. That does not match the upper-camel naming Kotlin code usually uses for constants and enum entries, and callers have to write these names directly. Callers should be able to write `TooltipAlignment.TopRight`, `TooltipAlignment.BelowStart`, `TooltipAlignment.CenterLeft` and the other values in the same style. Separately, the logic that builds the tooltip outline and arrow is private to its file. Tests elsewhere in the module cannot reach it, so arrow placement cannot be checked directly.

The path builder, `TooltipPathContext`, holds an alignment, corner shape, arrow offset and related sizes. It walks the four sides of the tooltip and adds an arrow to whichever side the alignment selects. The left side takes an arrow for `topRight` and `centerRight`. The top side handles `belowEnd`, `belowStart` and `belowCenter`. The right side handles `topLeft` and `centerLeft`. The bottom side handles `aboveEnd`, `aboveStart` and `aboveCenter`. Each check compares `alignment` with a lower-camel member of `TooltipAlignment`, and the class itself is declared `private data class`. So nothing outside this file can construct it or inspect the path it produces.

There are two parts to the need. The alignment names are public API that callers type directly, and their lower-camel form does not fit Kotlin convention. Wherever `TooltipAlignment` is declared, probably as an enum or a set of constants in another file, its members get renamed to `TopRight`, `CenterRight`, `BelowEnd`, `BelowStart`, `BelowCenter`, `TopLeft`, `CenterLeft`, `AboveEnd`, `AboveStart` and `AboveCenter`. In this file, every comparison then has to use the new names. The other part is visibility. I am making `TooltipPathContext` `internal` rather than public, so module tests can build one and check the path without it becoming API that outside callers depend on.

I am renaming the members outright instead of keeping the old names as deprecated aliases. Aliases would let the old and new spellings drift apart in these checks, and the compiler already flags every stale reference for me. Any use I miss in this file, in the declaration file or at other call sites fails to build, so the rename cannot leave a branch quietly unreachable. That matters here because an alignment that no branch matches just falls through to the plain straight edge. A wrong name that still compiled would silently draw a tooltip with no arrow. The comment in `addTopSide` still says "For belowEnd"; it is only prose, but it probably deserves updating to the new name while I am here.

Everything else about drawing stays as it is. `withOffset` still shifts by `topOffset`, `bottomOffset`, `leftOffset` and `rightOffset`. The arrow tips are still placed by cancelling the outer shift, for example `-leftOffset` on the left edge and `scope.size.width + rightOffset` on the right. The centered variants still use `scope.center` or `scope.size.width / 2f` together with `arrowWidth / 2f`. The constructor parameters stay `private val`, so a test can construct the class but cannot read its fields back. It has to assert on the resulting `Path` instead.

Other call sites need a look. These are probably the composable that chooses an alignment from the anchor position, any samples or previews, and documentation that names the old values. All of them need the new spelling.

Tests should pin down where the arrow tip lands for each alignment. The comments give concrete anchors. For `TopRight`, the tip sits at x = 0 of the draw area, and with an arrow height of 8 the body edge sits at x = 8. For `BelowEnd`, the tip sits at width minus `targetWidth / 2` and y = 0. For `AboveStart`, the tip reaches the full height at `targetWidth / 2`, and the centered variants put the tip at the midpoint. A test should also check that an alignment whose arrow belongs to another side leaves this edge straight. That catches a branch that was renamed incorrectly.